When the add-to-cart dialog for a cart item is recreated, for example on a screen rotation, it comes back without its goods. The spec and price the user was looking at, such as ¥9.80 for 板蓝根颗粒, disappear. The dialog should survive a configuration change and show the same goods again.

CartAddDialogActivity puts only a key in its intent. createIntent stores the goods in CartAddDialogDataHolder, and initData reads them back with that key. onDestroy removes the holder entry unconditionally. A recreate also calls onDestroy, so the entry is gone before the new instance runs initData. The new instance then probably finds nothing under its key and shows no goods. I could put the goods straight into the intent or into saved state, but the comment in createIntent indicates the holder is there on purpose to keep the payload out of the intent. So I keep the holder and only remove the entry when isFinishing() is true. A recreated dialog can still read its entry, and a dismissed dialog still cleans up. The comments in createIntent and onDestroy need to say this.

I also add a test in AddDialogTest. It opens the dialog from the cart row, waits until it shows ¥9.80, and calls recreate(). It then waits for a different CartAddDialogActivity instance and checks that ¥9.80 shows again.